The face detector builds a brand-new RenderScript context for every camera preview frame it converts to a bitmap, and none of these contexts is ever released. During a long detection session this keeps allocating native resources, which wastes memory and CPU on every frame. The detector should reuse a single context for the whole detection loop and release it once the loop finishes.

At the moment, `detect()` in `FaceDetector3` calls `RenderScript.create(context)` inline as the first argument to `Nv21Image.nv21ToBitmap` on every frame that passes its null and empty checks. Nothing holds a reference to the result, so it is never destroyed. A RenderScript context holds native resources and is expensive to create, so doing this per frame is both slow and a leak. My fix is to keep a `renderScript` field, create it lazily on the first frame that reaches the conversion, and reuse it after that. I prefer lazy creation to creating it in the constructor, because the constructor probably runs on a different thread than the frame loop, and frames that fail the null or empty checks should not cost a context.

For cleanup, I override `run()`: call `super.run()`, then destroy the context and set the field back to null. That way the context is freed on the same thread that used it. This assumes `FrameDetector.run()` returns once the loop ends, which I still need to check. Setting the field to null means a restarted loop creates a fresh context. A test should check that only one context is created across many frames, and that it is destroyed when `run()` returns.